The WiFi manager has two fields that always hold the same per-install speed-up percent. One of them, `signalLevel`, is misleadingly named as if it were a signal reading, and the home screen's "当前WiFi\n可加速N%" bubble reads it. There is also a duplicated enabled-check method. The goal is to remove the duplicates so the manager has one clearly named value and one enabled check, making the code easier to follow without changing what users see.

Today the `WiFiManager` constructor sets `signalLevel`, `speedUpPercent` and `speedUpSize` all to `AppPrefs.getSpeedUpPercent()`. Both places in FragmentHome that build the speed-up bubble append `signalLevel`, and the comment there even describes the number as a signal level. It is really the speed-up percent, so the name suggests a link to the actual signal that does not exist. I am switching both spots to `speedUpPercent` and fixing the comment. The displayed text stays identical because the two fields always start from the same value, and I don't see `signalLevel` being assigned separately anywhere I'm touching. I'll still search the whole project for other writers or readers before deleting the field. If something does update `signalLevel` on its own, the bubble would change behaviour.

In the same pass, `updateWifiStatus()` in the manager is just what `isWifiEnabled()` delegates to. I'm folding its body into `isWifiEnabled()`, calling that from `isWifiConnected()`, and pointing FragmentWifi's call sites at it. FragmentWifi's own `updateWifiStatus()` UI method stays put. The existing WifiTest assertion on the bubble text should compare against `speedUpPercent`, which pins down that the shown percent is the speed-up value.